The presenters built on the shared loading/content/error base each name the same four hooks differently: loadSeatingModel, loadData, cancelFlight, fetchBookings and createSourceObservable for the network fetch, and checkModel, production, consumption and hasNoData for the others. Reading or adding a screen means working out again which method plays which role, and some names (production/consumption, isStatusFinal) mislead. I want every presenter to implement those four hooks under one consistent, role-describing set of names shared through the base contract, with no change in behaviour. The bus seating model's per-section type should also be named for what it actually represents.

Today BusSeatingPresenter overrides loadSeatingModel for the network call, loadInitialData and validateModel (both returning null), and isResponseInvalid, which delegates to isModelInvalid. That last one returns true for a null model, null data or a set errorFlag. The sibling presenters implement the same four slots under unrelated names, so the abstract declarations in the base LCE presenter and the per-feature contracts probably have to be renamed as well. That is the real source of the drift, and I still need to check it. I'll settle on fetchData for the primary fetch, fetchCachedData for the fallback, saveData for the Boolean observable step, and isEmpty for the "nothing usable to show" check.

I could leave each subclass with its descriptive name and add a thin alias, but that keeps two names per role and the confusion with it. A straight rename in the base and every override keeps the code honest. isEmpty is not a perfect fit for BusSeatingPresenter, because it also returns true when errorFlag is set. Still, the base treats this method as "skip showing content", so I'll keep the same body and comment and just rename it. isResponseInvalid stays and now calls isEmpty. FlightTravellersPresenter's override keeps returning false, and UpcomingBookingsPresenter's keeps checking only data == null. Nothing changes behaviour.

While I'm in the seating code, the left, middle, right and bottom sections of a berth are typed as BusSeatingModel.BusSeats, but each holds columns plus a busSeats list. So I'll rename that type to SeatAlignment in the model, and every use of it has to follow. FlightListingPresenter's base now takes the view type as well as the data type, which probably means LcePresenter is generic over both. Any other subclass must get the same extra type argument. In SeatSelectionPresenter, the bare @RestrictTo on addDefaultFilter, applyAlpha and sortFilters doesn't express the actual intent, which is public only for tests. @VisibleForTesting says that, so I'll swap the annotation and its import.

Every caller of the old names needs updating. That includes views or fragments invoking these methods directly, any reflection-free test code, and mocks. Tests should show that isEmpty on the bus seating presenter still returns true for a null model, for null data and for errorFlag, and false for a valid model. They should also show that isResponseInvalid gives the same answer, and that fetchCachedData and saveData still return null where they did before.